The serializable DTOs, QrCode among them, use placeholder names: Serializable2, NonNull, PluginSerialHelper and ObjectsUtil. These do not resolve to the real kotlinx.serialization and Kotlin runtime APIs, and the files have no imports. The classes should compile against the actual libraries while behaving the same.

QrCode is marked with @Serializable2 and its Companion with @NonNull. Its synthetic constructor reports a missing "status" through PluginSerialHelper.throwMissingField when bit 0 of the seen mask is clear, and equals compares the status field via ObjectsUtil.equal. None of these names is imported. They also don't match what the serialization plugin and Kotlin runtime actually provide, so the class can't compile as it stands. The fix is to bind each one to its real counterpart: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. All four get explicit imports.

Writing local helper classes with the old names would also make it compile. I'd rather not, because it hides the runtime dependency and duplicates library behaviour. The same rewrite has to go through every sibling DTO, since some of them call throwMissingField and others throwMissingFieldException, or use equal versus areEqual. The `throw null` after the missing-field call stays as it is. A test should pin two things: a seen mask without bit 0 throws the library's missing-field exception, and equals still treats two null statuses as equal.